ContentEntry currently exposes the same payload under two names: `content`, and a `value` alias that the playlist screens read. Having two names for one thing is confusing. There should be a single name, `value`, used consistently by every caller, with no alias left behind.

Right now ContentEntry declares an abstract `content` that MovieEntry and CaptureEntry override, and it adds a computed `value` getter that just returns `content`. PlaylistContent reads `it.content` in `findById`, `getContentsAfter`, `getItemsAfter` and in `MovieList.movies`. I'm making `value` the abstract, overridden property, rewriting `hasNoContent` to check `value == null`, and removing the alias. I prefer this to dropping `value` and keeping `content`, because the alias comment says the playlist screens already read `value`, so those call sites can stay as they are. The cost is that every reader of `content` breaks and has to be updated.

In this file that means switching the four uses over to `it.value`. The matching and null-skipping logic stays the same. Lookups with a null id still match entries whose value is absent, because `null?.id == null`. Every other `.content` reader and every named-argument constructor call `content =` in other files still needs checking. A test should confirm that `findById`, `getItemsAfter` and `movies` return the same results as before, including for entries whose value is null.